On the course study goods detail screen, the question bank entry in the top component bar disappears whenever the bar is rebuilt, for example after the e-book or answer-permission state changes, even though the user has bought a question bank. The screen can also crash if the bar is refreshed before its adapter exists. Separately, the study progress row leaves a trailing right margin on the last visible item, so the row is misaligned. The question bank entry should stay first in the bar across refreshes, and the progress row should end flush.

Today refreshTopModel builds the list from getTopBeanList(), converts it with getAdpaterTopModelList and pushes it into mTopAdapter. It knows nothing about the question bank. The only place that adds TOP_QUESTION_BANK is the question bank response handler, which prepends it to mZujianDataList. So any later refresh replaces the adapter data with a list that has no question bank. refreshTopModel also never updates mZujianDataList, so the field and what the adapter shows drift apart. And it dereferences mTopAdapter without a check, which fails if a refresh arrives before the adapter is created.

I want the question bank to be part of the state, not a one-off insertion. I'll keep a boolean mHasQuestionBank, set to true in the response handler when getUserBuyList() is non-empty. refreshTopModel will then prepend the question bank bean when that flag is set, and store the result in mZujianDataList. I'm choosing this over having refreshTopModel reuse mZujianDataList, because that list may already contain the question bank, and reusing it would either duplicate the entry or keep stale e-book and permission entries. For the same reason the response handler will build its list from getTopBeanList() rather than from mZujianDataList, so the two paths produce the same ordering and neither can insert the entry twice. I'll add an early return when mTopAdapter is null. The flag is never reset to false. That matches the handler only ever adding the entry, but I should check whether this screen can reload with a different goods id.

The progress row has a separate ordering bug. The code zeroes the right margin of the last visible item in the branches on homeworkProgressString and paperProgressString. Right after that, it unconditionally sets firstLayoutParams, secondLayoutParams and thirdLayoutParams to divideWidth, which undoes the zeroing. I'll set the default divideWidth margins before the conditionals, so the branches have the last word. Nothing else in that block needs to change.

For tests, I'd check three things. A question bank response followed by refreshTopModel keeps exactly one question bank entry at index 0. refreshTopModel with a null adapter does nothing. mZujianDataList matches the data handed to the adapter. For the progress row, when homework is empty and paper is present, the third item gets a right margin of 0 and the others get divideWidth.